Reading the relative discount list, and likewise the absolute discount, supplement, fixed price and fault memory lists, breaks when the taximeter answers a list-item request immediately, before the send call returns. Items are then lost or the read fails. These lists should read correctly however quickly the answer arrives.

In the loop in RelDiscountList, Commands.GetListItem is called first and the state is set to REQUEST_SENDED afterwards. If the answer comes back synchronously inside the send, the item handler has already moved the state on, probably to COMPLETED, and then v_SetState(REQUEST_SENDED) overwrites it. WaitForCompleted then waits for an answer that has already been handled. The probable result is a timeout, which the loop treats as a stop, so the list comes back incomplete. The fix is to set REQUEST_SENDED before sending. I prefer this to adding locking or a pending-answer flag because it is a plain ordering bug and reordering fixes it at the source.

The same pattern appears in AbsDiscountList, SupplementList, FixedPriceList and FaultListModule, so each needs the same swap. A test should build an MPT5 whose send path calls OnItemData directly. It should check that GetList returns no error for each list and that item 0 holds the decoded text, value or module ID.